Several of the money pages, such as the bank-card update page, withdraw, recharge and the voucher and points lists, start a server request when they open. If the user leaves before that request answers, the page is already destroyed when the answer comes back to it. That can throw or show dialogs and toasts on a dead screen. Leaving a page while it is still loading should just close it quietly, with nothing crashing or popping up afterwards. Pages opened without a login should only close.

The bank-card update page loads the bank list and the area list on a worker thread when it is created. The answer is then handed back to the main thread to fill the spinners. Nothing checks whether the activity still exists by then. A slow server plus a quick back press means that callback lands on a destroyed activity. It might touch views, show an alert or a toast, or dereference state that was torn down in onDestroy. The sibling pages have the same pattern, so I am treating this as one fix across them. Probably each page needs a guard on its posted result, a check like isFinishing or isDestroyed or a flag cleared in onDestroy, rather than a change to the shared worker. Cancelling at the worker would touch every caller in the app.

For the test on this page I want to force the bad ordering in a way that repeats on every run. BaseApplication.postRunOnShortTaskThread runs tasks one after another on the short-task thread. So a task posted first that waits on a CountDownLatch stalls the page's request behind it, the way a slow server would. I build UpdateBankCardPageActivity with setup() while the worker is held, as the seeded user "2". Then I release the latch and drain the worker so the request finishes. After that I destroy the controller and idle the main looper, so the answer queued for the page is delivered to a destroyed activity.

The test passes when nothing throws. It makes no assertion beyond that, because what I am pinning down is that a late answer is harmless. The latch helper stays private to each test class, matching the other money test classes that get the same check.